Syncing pending list changes sorts lists into the wrong buckets. Lists pending UPDATE are sent as deletions, so edits can wipe out lists on the remote. Lists pending DELETE are never sent, so deleted lists come back. Updated lists should be sent as upserts and deleted lists as deletions.

In `syncPendingChanges`, I take one snapshot of the lists with `observeLists().first()` and split it into `upserts` and `deletes` by `pendingAction`. Today `upserts` keeps only `ItemRef.ADD`. `deletes` filters on `ItemRef.UPDATE`, so an edited list is reported as deleted. Nothing ever selects `ItemRef.DELETE`, so a list the user removed is never reported as a delete. The comment above the filters describes ADD and UPDATE becoming entries and DELETE appearing only in changes, which matches the current filters rather than the intended ones. The fix is to have the upsert filter accept ADD or UPDATE and the delete filter select DELETE. Lists pending NONE go into neither bucket and only show up in changes. I'll also rewrite the comment to say this.

Both buckets still go through `couponMapper.toEntry`. Whether a delete entry needs a different shape is probably worth checking where `SyncData` is consumed. A test should use a snapshot with one list in each of the four states. It should assert that ADD and UPDATE land in upserts, DELETE lands only in deletes, and NONE lands in neither.